In the mall screens, a fragment whose view is torn down and rebuilt mid-request never refreshes properly. A shop pull-to-refresh that finishes while detached leaves stale prices after reattach, and banners or categories may not come back. The rebuilt view should show current data.

The shop tab loads its list asynchronously. When a refresh is in flight and the fragment is detached, its view is destroyed, and the response probably arrives for a view that no longer exists. It is then dropped or applied to the dead view. After attach, the new view apparently does not reload because the fragment still thinks a load is pending or already done, so the old price stays. The products tab has the same kind of problem with its banner and category rows. I'd rather tie loading and its in-flight state to the view's lifecycle, so a rebuilt view starts a fresh load and late results from an old view are ignored. Tracking this only at fragment level is what breaks it.

For the test, I hold the backend lock so the refresh cannot complete. While holding it, I detach the fragment and change the shop price for item 1 to 88.5. Then I reattach and wait for row 0 to read "售价 ¥88.50". A browse test should check that the banners and categories are repopulated after detach and attach.